On the scheduler's biometric lock, pressing back (cancelling the prompt) still takes the user into the home screen. Leaving the lock without authenticating should keep the user out of home. Only a successful unlock should continue there, because otherwise the lock does nothing.

Right now showBiometricPrompt in MainSchedulerActivity starts BiometricActivity through launchForResult. Its callback ignores the result and always calls navigateToHome. So any return from the lock reaches home: back, cancel, or success all count the same. The fix is to read the result code and navigate only on the success code. The callback's parameter probably isn't typed as ActivityResult, so I cast it and import androidx.activity.result.ActivityResult. The success value I compare against is 136. I should check that BiometricActivity really sets that code on a successful unlock. Otherwise the fix would also block the good path. On cancel I do nothing here. The existing cancel flow in BiometricActivity that logs the user out probably covers the rest.

The test needs a user whose fingerprint lock is on, via the USE_FINGERPRINT_17 preference. It signs in to the scheduler and waits for the BiometricActivity for-result intent. It presses back on the lock and feeds that result back to the scheduler. After things settle, it asserts that MainLeftActivity is not among the started activities.